Opening the app from a notification or a deep link doesn't reliably take users to the target content. Some entry points record the click for analytics but never route it. Others call the click handler and the festival page launcher in their own way. Every entry point (notification router, deep-link utility and the deep-link task) should send type "1" links through the same click handling and open festival pages the same way.

Right now DeepLinkTask reads the pending link from DeepLinkRouter.intent. For type "1" it logs "深度链接_打开" and calls NotificationClickHandler.handleClick with named arguments and source "deepLink". For type "3" it URL-decodes h5Url and calls FestivalWebActivity.start(context, webUrl, ""). Meanwhile DeepLinkUtil's type "1" branch and RouterActivity only fire analytics calls and never route. That is the real gap.

I'm turning the handler into a plain top-level handleClick so all three call sites share one call shape: activity, type, deepAct, h5Url, source. That is simpler than keeping the object wrapper alive in one file. The router property and the festival launcher are also being renamed across the project, so this file has to follow. The one risk is the launcher's argument order: the new startActivity seems to take the empty string before the URL, probably title then URL. A swap there would load a blank page silently, so I'll check its signature. Type "2" stays as it is, and a null decode still falls back to "". A test should check that type "1" reaches the handler with source "deepLink" and the raw deepAct and h5Url. It should also check that type "3" passes the decoded URL in the URL slot, and that a missing or unknown type does nothing.